When the detail panel in the FX/filter fragment is hidden, the editor is still told that the panel is shown. Its idea of panel visibility then drifts from what the user sees. Hiding the panel should report it as hidden, and showing it should report it as shown.

animateDetail(z) reports to the editor callback before anything else. It casts editorCallback to PhotoEditorActivity.EditorCallbackImpl and calls setDetailShown(true) no matter what z is. Only after that does it check skipAnimation and return early. The doc comment even says true is sent for both directions. So every collapse leaves the activity believing the detail panel is open. Whatever depends on that state probably then acts as if the panel were open, for example back handling or control visibility; I still need to look at how the activity uses it.

The fix is to pass z straight through, so the call stays ahead of the skipAnimation return and the state is correct even when no animation plays. I'll update the doc comment so it says setDetailShown(z) is sent in both directions. A test should call animateDetail(false) and animateDetail(true), each with skipAnimation on and off, and check that the callback receives the matching value.